Account deletion logs the user out even when it fails. If the server rejects the request, for example because the SMS code is wrong, the screen shows the error but still clears the local session, posts a logged-out event and closes. The user then has to log back in for nothing. A failed log-off should leave the user logged in and keep the screen open so they can correct the code.

Right now the `logoffCallback` in `LogOffActivity` does nothing in `onSuccess`. All of the teardown sits in `onFinish`, which runs whether the request succeeds or fails. That teardown calls `SharedPreferencesTools.clearUserInfo`, posts `LoginEvent(false)` and `UpdateInfoEvent(true)`, tracks the logoff event and calls `finish()`. The doc comment even says so: after failure too, the local session ends. That is the bug. The fix is to move the teardown into `onSuccess` and leave `onFinish` doing only `LoginUtil.hideLoading()`, so the loading indicator still goes away in both cases. I also need to rewrite the comment to match. The failure branch already shows the server's message, so I leave it alone.

The existing test covers a successful log-off: afterwards a login with the old password fails and the session is gone. I'm adding a test for the failure case. It registers a user, ticks the checkbox, moves to the code step, enters "000000" and taps log off. It then waits until the last toast reads "验证码错误" and asserts that the activity is not finishing and that `SharedPreferencesTools.isLogin()` is still true. The test reuses the `lastToast` helper from `AccountTestSupport`.